In DomainSwitcher's domain-checking routine, the working copy of the domain list is held in a single-letter variable `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. It should get a descriptive name, with behaviour left exactly as it is.

The routine copies `domainList` into a mutable list. It walks that list with a manual index `i`, probing each item and setting `isUseful` to true or false. It writes the item back at position `i`, and it records the item whose `formalDomain` matches `historyUrl` as `change`. If no usable match is recorded, it falls back to the first useful entry with `find`. All of that runs against a local named `l`. That name is hard to read next to `i` and in the indexed assignments like `l[i] = item`. I rename it to `domains` and update each use: the loop, both write-backs and the fallback `find`. Nothing else needs to change.

I am keeping this to a pure rename. I could fold the index into `forEachIndexed`, or drop the write-backs, since `item` is the same object and is mutated in place. Either would be a separate cleanup and would widen what a reviewer has to check. The variable is local, so no callers are affected. Existing behaviour should pin this down: the same `change` is picked for a given `historyUrl` and probe results, including the fallback path.